When the social page asks the app to start a purchase, the request has nowhere to go today: the main controller has no handling for it, so nothing is charged and nothing is completed. The app should carry the purchase through. The game server starts a transaction, the platform SDK debits the user, and then the game server's completion is called. A paid purchase should reload the page with its transaction id. An unpaid or cancelled one should end in the usual dialog, complete nothing, and leave the page usable.

The main controller branches on the page's `mode` parameter. The branch before it builds an `HttpRequest` from a decoded URL, adds `sid`, hands the result to `ResourceLoader` with a listener, and turns a `MalformedURLException` into `ErrorDialog.showErrorMessage(this, 503)`. No branch handles a purchase. I'll add a "startTransaction" branch in that same shape. It decodes both `url` and `complete_url`, adds `sid` to each, and passes the two built URLs to `TransactionManager.startTransaction`. A malformed URL gives the same 503 dialog. What the branch does when `complete_url` is missing depends on what `HttpRequest.parse` does with a null decoded string, and that still needs a look.

The manager needs a context and a listener, so I'll set both at startup next to the `OAuthManager` and `SocialService` setup. I'll use `ErrorDialogCallback` as the listener rather than write a new callback. Its `onCancel` already shows the code-23 dialog, and it already URL-encodes a value into `&transaction_id=`. So I'll change its failure handler into `onSuccess`, which takes the completed id, and add `onRedirect` and `onRetry`. `onCancel` will take its context from `getContentView()`. Because the success handler appends with `&`, the top URL format in `RequestConfig` has to carry `?app_id=` already.

A test should pin down both outcomes. In the first, an unpaid debit shows an alert; pressing its positive button leaves the page usable and the game server has recorded no completion. In the second, a paid debit is completed exactly once, and the page reloads at the top URL with `&transaction_id=` and that id.